In the event detail list, a failed page load leaves pagination stuck. After an error, scrolling no longer requests more items, and the page counter has already moved past a page that never arrived. A failed load should let the user scroll again and retry the same page.

In `loadMoreItems`, `isLoading` is set to true and `currentPage` is incremented before `loadNextPage()` runs. Only the success path appears to finish the load. The error callback just calls `onError(error)`, so `isLoading` stays true and the scroll listener probably never asks for more. Even if it did, the next request would skip the page that failed. The comment also needs to say a finished load clears the flag, not only a successful one.

I'll fix this inside the error lambda. It resets `isLoading` and decrements `currentPage`, then calls `onError`. I'll guard this on `isLoading` so the rollback only happens when the request came from `loadMoreItems`. A failure from an initial or refresh load that never set the flag won't push the page counter down. A test should fail a next-page request and check two things: `isLoading` goes back to false, and the retry asks for the same page number.